When client features have push turned off, a Firebase data message that carries page and link fields but no "message" key still produces a notification. The GCM path already suppresses messages in that state. Firebase messages should obey the same setting, so users who have push disabled get nothing.

In onMessageReceived, a message without a "message" entry in its data goes straight to configureNotificationParams with the page, link, title and body. Nothing on that branch consults SollavoDataStore's client features. That is how a push-disabled client still gets a notification. I am putting the check at the top of that branch, before page and link are read. I reuse the same rule as the GCM path: block only when getClientFeatures() returns non-null and isPushEnabled() is false. When features have not loaded yet, delivery continues as before. I also log "enabled=false" and return early.

I am also starting the native body and title as null rather than empty strings. A message with no notification part then reads as absent rather than blank. I still need to check that whatever consumes these values downstream copes with null.

The test should wait until the store reports push disabled. It then feeds a message whose data holds just "page" through a Robolectric-built service and asserts that no notification was posted.